The standalone settings screen never fills in its cache-size label, so users can't see how much cached data there is before clearing it. Opening settings should show the current cache size, for example "0.0Byte" when the cache is empty.

In SetActivity's setup, the `cachesize` field gets `DataCleanManager.getCacheSize(getApplication())` written into it inside a try/catch. Nothing in that setup looks up the view first, so `cachesize` is probably still null at that point. The `setText` call then throws, and the catch swallows the exception quietly. The label keeps whatever the layout gives it, and the broad catch hides the failure. The fix is to assign `cachesize` from `R.id.textView20` next to the other `findViewById` calls, before the try block. I'm keeping the try/catch because `getCacheSize` can throw on its own. I don't need to restructure it.

In SetActivityTest, the existing notification-switch test already starts SetActivity, so I'll add one assertion there. It checks that `textView20` reads "0.0Byte" right after launch. That expectation assumes the test's cache starts empty, and it pins down both that the view is wired up and the text `getCacheSize` produces for an empty cache. It needs a `TextView` import.